ExceptionListForm still has leftover cryptic code. The list is built with a bare numeric type (3) that needs a comment to explain it. The second parameter of commandAction is named "disabled" when it is the displayable. The static owner accessor takes a parameter called "_this". The class should read clearly, as the neighbouring screens are being cleaned up to, and behave exactly as before.

Right now the ExceptionListForm constructor calls super with the title and the literal 3, and a comment explains that 3 means Choice.IMPLICIT, so picking an item fires editCommand as the select command. Using List.IMPLICIT says the same thing directly. The comment can shrink to why the list is implicit, not what the number means. The same holds in FileBrowser, where bare command types and Connector modes are being replaced with named constants. The value passed stays the same, so behavior does not change. I use List.IMPLICIT rather than Choice.IMPLICIT because the class already extends List and the constant is inherited, so no new import is needed.

The commandAction parameter named "disabled" is misleading. It is the Displayable the command came from, and the javadoc @param repeats the wrong name. I rename both to "displayable". The body I'm touching checks the command against editCommand. I still need to confirm nothing in the body reads the old parameter name before I rename it. The static getOwner(ExceptionListForm _this) accessor gets a plain parameter name, "list". Callers pass the argument by position, so they are unaffected. There is no logic to test beyond confirming the class compiles and that selecting a row still opens the editor.